The dialog layout code passes bare integers to the shared layout helpers. It uses 1 for the orientation of the dialog linear layout and 1 for the text-size unit. A reader has to remember what each literal means, and the same 1 means different things from one call to the next. This makes the layout code hard to review and easy to get wrong. The calls should name their intent with the standard Android constants while keeping the rendered layout exactly as it is. The same cleanup is going on in the sibling dialog classes.

In LayoutBuilder's run method, the dialog root is created through LayoutSteps.newDialogLinear(context, 1). The four title and URL rows go through setSizeRelativeParams(view, 1, 16.0f, MATCH_PARENT, iconSize). The apply label comes from newSizedText(context, null, 1, 16.0f). The second argument to newDialogLinear is an orientation. The 1 in the other calls is the unit handed on for the text size. Nothing at the call site says so, and the two meanings sit about sixty lines apart in the same method.

The values themselves are right. LinearLayout.VERTICAL is 1, and TypedValue.COMPLEX_UNIT_DIP is also 1. The need is readability and consistency, not behaviour. The sibling dialogs are getting the same treatment: DialogPassSave, DialogPassLoad and DialogBackupLoad$1 are swapping 1, 2, 3 and -1/-2 for LinearLayout.VERTICAL, View.OVER_SCROLL_NEVER, View.TEXT_DIRECTION_LTR and the ViewGroup.LayoutParams constants. This file should match them.

I could add named constants in LayoutSteps or an enum-like wrapper, but the framework constants already say exactly what is meant. Whoever later reads the helper will map them straight onto setOrientation and setTextSize. So I substitute LinearLayout.VERTICAL for the orientation and TypedValue.COMPLEX_UNIT_DIP for the four setSizeRelativeParams calls and the newSizedText call. That needs one new import, android.util.TypedValue. LinearLayout and ViewGroup are probably already imported, since ViewGroup.LayoutParams.MATCH_PARENT is used unqualified in the file. I will check that LinearLayout is too before building. The MATCH_PARENT and WRAP_CONTENT arguments here are already named, so they stay as they are.

I need to be careful about which argument position each constant goes into. In setSizeRelativeParams the 1 sits right before the 16.0f size, so it is the unit. It is not a width or rule. In newSizedText the literal comes after the null and before 16.0f, so it is also the unit. Mixing up orientation and unit would still compile and would even produce the same value. That is exactly why a wrong choice would go unnoticed, so I match each constant to the helper's parameter meaning rather than to its value. Some direct calls like setTextSize(1, 16.0f) exist in the sibling files and are left alone there. I won't touch anything beyond these helper calls in this file.

The resulting integers are unchanged, so the layout should render identically. The root stays vertical and the text stays at 16 in dip units. I will still look at LayoutSteps to confirm the parameters really are forwarded as orientation and unit. If they were remapped internally, the constant names would mislead.

A test has little to pin down beyond behaviour staying the same. A layout or instrumentation check would do: the root MyDialogLinear reports vertical orientation, and the four single-line text views and the apply label have a text size equal to 16dp converted to pixels for the device density. Comparing against the values before the edit would confirm nothing shifted.